On the push phone screen, if the user requests an auth code and then edits the phone field before the request succeeds, the screen hands back the edited number instead of the one the code was sent to. The returned phone should always be the number the code was actually requested for, so the caller stores the number that was verified.

Right now the request path checks that `phone` starts with "1" and calls `phonePresenter.requestPushPhoneAuthCode` with it. In `onSuccess`, though, `phone` is re-read from `editPushSetPhone`, and that value goes into the result Intent under the key "phone" with RESULT_OK, which SubPushStyleActivity checks for request code 2. So any edit made between the request and the response leaks into the result. That mismatch is the bug.

I'll keep a separate `requestedPhone` field and set it at the moment I call the presenter. `onSuccess` then uses it instead of the text field. I don't want to reuse `phone`, because other paths probably overwrite it from the field. The field starts as an empty string, and it is set only when a request is actually made. Nothing else in the Intent needs to change. A test should request a code for one number, change the field before success fires, and assert that the returned "phone" extra is the original number.